The log record classes are cluttered with throwaway local variables. Values get stored in a local only to be returned on the next line, or a field gets copied into a local alias before use. This is noise that makes the recovery and logging code harder to read. It should be tidied up across these classes without changing behaviour.

In BTreeLogRecord, getPage stores the result of bpm.getPage(...) in a local named page and then returns it. log() calls super.log(), puts the record through Db.getLogManager().put(this, 10), keeps the Lsn in newLsn and returns it. Neither local does anything, so I am returning the call results directly. The same pattern shows up in the log() methods of the other record classes. Some of those even start with Lsn newLsn = null before assigning it. The BTree free-page redo methods copy bpm into a local bp before using it, and I am dropping that alias too.

This is purely a readability cleanup. The calls, their arguments, the put priorities and the order of operations stay the same, including super.log() running before put. Exceptions propagate just as before. No new behaviour needs testing. The existing recovery and logging tests should still pass, which confirms that the returned Lsn values and the page lookups behave as before.